The TalveTix preload pipeline forwards several lifecycle ops to its nodes: first-frame pre-show, drama-tap loaded and cover draw. Activity starts are not forwarded, so the lifecycle listener never learns that an activity has started. Activity starts should reach the listener too, in order after the existing ops, carrying the activity's class name. That lets preload work react to screen launches.

Today TalveTixDImpl builds its list of preload nodes. The list includes DramaTapLoadedPreloadNode, TalveTixCoverDrawPreloadNode and FrescoInitFinishPreloadNode, each wrapping the shared hooks. The existing SdkInitializerTest installs a recording lifecycleListener and executes the first-frame, drama-tap and cover-draw ops. It waits until five calls arrive and then asserts them in order. Nothing in that list observes activity starts, so a launched activity produces no callback. A superpreloader opobserver, StartActivityObserver, already exists. The simplest fix is to register it in the same node list with the same hooks rather than write a new TalveTix-specific node. I probably still need to check that it reports the activity's class name to the hooks and not the instance.

In the test I extend the existing ordered scenario instead of adding a separate one. After the cover-draw op I create a plain Activity through Robolectric.buildActivity(...).create(). The polling loop then waits for six calls within the same 5000 ms budget. The expected list gains Activity::class.java.name as the last entry. This pins down three things: the start is delivered, it comes after the earlier ops, and it is identified by class name. I should also confirm that create() alone is enough to trigger the observer, or whether start() is needed.